The constraint block that pins a list's top to the parent and its bottom to a sibling reference is hard to read. It uses unexplained field names, numeric anchor codes and a "spread" string. It should express the same layout in plain ConstraintLayout-for-Compose terms, so callers such as the pool-and-parking content can use it directly.

Today SpreadConstraintBlock goes through ConstrainHelper.link and DimensionHelper.linkAndDimension. It passes opaque receivers (constrainAs.c.d, constrainAs.e, constrainAs.g, parentRef.d), a 0.0f margin, a bare 6, and a "spread" string. The intent, going by the comment and the surrounding screen, is this: top goes to the parent's top, bottom goes to the top of the passed reference, and the height spans the space between them. No one can check that against those helper calls. The callers are moving to the real ConstraintLayoutScope, ConstrainScope and ConstrainedLayoutReference types, so the block has to take those too.

I'll type the reference and the scope as ConstrainedLayoutReference and ConstrainScope. I'll link top to parent.top and bottom to parentRef.top with the default zero margin. The "spread" dimension becomes Dimension.fillToConstraints on height. I'll keep it as a Function1 class rather than an inline lambda, because PoolAndParkingContent remembers an instance keyed on the column ref. ConstrainHelper and DimensionHelper may still have other users, which needs a look. A test should pin down that the list fills the gap between the parent's top and the bottom bar.